The locality binder has unclear local names. The location-settings callback calls its result `result1`, which sits right next to the outer `result`. The Directions request URL is held in a variable called `get`, which reads like an HTTP verb. These names should describe what they hold, so the code is easier to follow. Behaviour must not change.

In the location-settings path, `checkLocationSettings` returns a `PendingResult` named `result`. The lambda passed to `setResultCallback` names its parameter `result1`. That suffix exists only to avoid a clash with the outer name and says nothing about the value. I'll call it `settingsResult`, since it is the `LocationSettingsResult`. The status lookup and the `getLocationSettingsStates()` call inside the lambda need the same rename. I'm leaving that bare states call alone because this is a naming-only pass.

In the distance lookup, the string built from the origin's and the locality's coordinates is called `get`. It then goes to `sendAndReceive` next to the literal "GET", which makes the two easy to mix up. Renaming it to `requestUrl` makes clear it is the URL.

Both names are local, so nothing outside these methods is affected. The only thing to check is that `settingsResult` and `requestUrl` don't shadow anything already in scope. The related holder-binder cleanup happens elsewhere in the same spirit. Because behaviour is unchanged, no new test is needed beyond a compile and the existing checks.